On the product list screen, typing in the search box before the product list has loaded crashes the screen, which should just stay open and filter nothing. Separately, emptying the cart can leave a tiny nonzero total such as -0.00 from float drift, when it should show exactly zero.

The search listener builds a filtered list and then calls setFilter on mMyRecyclerViewAdapter with no check. The adapter is probably only created once the product list response arrives, so text typed earlier hits a null adapter and the activity dies. Guarding the call with a null check is enough. Nothing is lost, because there is nothing on screen to filter yet. The filter probably is not re-applied when the list later arrives, and I leave that alone. A test should point the service URL at a socket that never answers, set a query on the toolbar's SearchView, and assert the activity is not finishing.

In the cart summary, q counts the item quantities while GrandTotal builds up through repeated float additions and subtractions. After the cart is emptied, the "%.2f" format can print -0.00 or a leftover cent. I could round at every step, but once q is zero the true total is zero, so I reset GrandTotal there before formatting.